The discover screen is hard to maintain. Its view lookups and background work go through helpers with unclear names. Its ad and placement gates read the same kind of stored boolean through three different preference accessors: `getBoolean`, `getFlag` and `isPlacementEnabled`. The analytics logger and view utilities now live in other packages, so its imports point at the wrong places. The other screens are already moving to one boolean accessor and readable helper names. The discover fragment should read the same way, so that people can follow and trust its ad gating and view binding without guessing what each call does.

Today `DiscoverFragment` reads its ad switches inconsistently. `pro_user` and `PRO_COUNTRIES` go through `App.preferences.getBoolean`. `IS_AD_ON_OR_OF` goes through `getFlag` in some places and `getBoolean` in others. Placement keys such as `discoverBanner`, `discovMerInterstial`, `openQuickAnswerInterstial` and `chatRewardedAd` go through `isPlacementEnabled`. To a reader these look like different kinds of setting, but each is a named boolean in preferences. The same cleanup is under way elsewhere: the AI tools fragment moves from `isEnabled`, `getFlag`, `isRemoteEnabled` and `setFlag` to `getBoolean` and `putBoolean`, and the resume activity drops `isBannerEnabled`. I want every gate in this file to use `getBoolean` too. That settles on the accessor the file already trusts for `pro_user`, instead of keeping two extra names alive for one caller. I still need to check whether `getFlag` or `isPlacementEnabled` applied a different default or any remote lookup, because that would quietly change which users see ads.

The view binding in `onCreateView` finds every child through `t.b_2.y(parent, id)`, a helper whose name says nothing. It returns the view or null, and each null leaves `missingId` set so the final throw names that view. I'll call `ViewBindings.findChildViewById` directly, since that matches the helper's contract. I'm leaving the nesting, the order of lookups and the inner `missingChildId` path for `discoverViews3` untouched. That order decides which id gets reported when several are missing, and the comments already document it, so I won't flatten it into early returns.

In the adapter setup, the background load after `notifyDataSetChanged` starts with `p6.d_2.D(p6.d_2.v(this), kb.i0_2.b, new SetDiscoverItemsContinuation(this, null), 2)`. From how it is used, this launches the continuation on the fragment's lifecycle scope with an IO dispatcher. I'll route it through `CoroutineLauncher.launch`, `CoroutineLauncher.lifecycleScope(this)` and `IoDispatcher.IO`, keeping the same continuation and the trailing `2`. That argument probably selects default start behaviour, and I don't want to change semantics while renaming.

The imports need updating. `AnalyticsLogger` now lives in `app.analytics` and `ViewUtils` in `ui`, which matches where the sibling screens now import `AnalyticsLogger` from. The new references also need their imports: `ViewBindings`, `CoroutineLauncher` and `IoDispatcher`. Before relying on them, I need to confirm that those classes and `App.preferences.getBoolean` actually exist with these signatures. I also need to check that nothing else still depends on `getFlag` or `isPlacementEnabled`, which decides whether those methods can go later.

The behaviour should stay the same in several places. `openWithInterstitial` still only considers an interstitial when `MainActivity.N % 4 == 0`. The preload block still mirrors that gate and only calls `InterstitialManager.isInterstitialLoaded()`. The rewarded ad still preloads under the same three conditions that `onQuickQuestionClick` checks. In the non-pro branch that sets `pro_user` to false, the banner check reads the same two keys, now through one accessor.

Tests should cover the following:
- Each gate opens only when every relevant boolean is true and `pro_user` is false:
  - the discover banner in both the non-pro setup and `onResume`
  - the interstitial
  - the quick-answer interstitial
  - the rewarded ad
- Inflating a layout that lacks one required id throws and names that id.
- Inflating a layout that lacks a `discoverViews3` child names the child id.